When several messages are announced in one run of the notification and SMS announcer services, the volume-restore state left by an earlier message carries into later ones. Each message should decide on its own whether it changed the volume, and the user's music volume from before the first change must still be restored at the end.

Right now mResetVol does two jobs. It tells onDestroy whether to put the music volume back, and it guards the capture of mOriginalVolume, which is only saved while the flag is still false. Nothing clears it between messages, so once one message sets it, it stays set for the rest of the service's life, and later messages inherit a state they did not create. I want to clear mResetVol at the start of handling each message so it describes only the current one. But with the guard tied to the flag, the second message would then read the already-raised volume and save it as the original, and onDestroy would restore the wrong level.

So I am separating the two jobs. mOriginalVolume starts at -1, and the save runs only while it is still negative. Zero is a valid volume, so -1 is needed as the "not yet saved" value. The same change goes into CallAnnoucerSMSSer. Whether anything else resets mOriginalVolume still needs a look. A test should run two messages in one service run and check that onDestroy restores the volume from before the first message, including when that volume was zero.